In the emission gas profile manager, the bar-chart title code and the SQL-building method carry explicit String casts on values that are probably already typed as String. The redundant casts add noise and compiler or IDE warnings. Cleaner code with identical behaviour is wanted.

The two chart methods build their titles by appending iTitle to "Emissions of Gas (ton) : " with a cast to String. The query builder assigns scopeContentSet[scope] to entityCondition, also through a cast. If iTitle is a String and scopeContentSet is a String array, as seems likely, these casts do nothing at runtime and only clutter the code. I should still confirm both declarations. If either turns out to be Object, removing the cast in the title concatenation would still compile but would go through toString(). Removing it in the entityCondition assignment would stop compiling. So the check matters.

I am removing only the casts. The redundant new String(...) wrappers around the titles are similar noise, but I leave them alone to keep this change small. Titles and where clauses should come out unchanged, so the existing behaviour, rather than any new test, is what has to hold.